The address list view model and its screens use names that don't match what they do. `selectAddress` actually deletes an address. `loadPage` actually makes an address the default. The event sent after a deletion is called a selection event. The option sheet's handlers are misnamed the same way. Rename everything along the address-list path so each name says what the code does, without changing behaviour.

In `AddressListViewModel`, `selectAddress` calls `repository.deleteAddress(address.id)` and, on success, sends `AddressSelectedEvent`. `loadPage` calls `repository.makeAddressDefault(id)`, and `page` only decides what follows a successful response. The activity wraps these as `returnAddress` and `showPage`. Its handler for `AddressSelectedEvent` carries a comment about refreshing selection marks, but it just reloads the list after a delete. In the options fragment, `openAddressList` and `chooseAddress` actually make the address default and edit it. Every one of these names misleads anyone reading the flow. I could add comments instead, but the names are the problem, so I'm renaming.

The new names are `deleteAddress`, `AddressDeletedEvent` and `makeAddressDefault`, used in the view model and in the activity wrappers. The retry lambdas have to call the renamed wrappers. The fragment's handlers become `makeDefault` and `editAddress`, with generic `view` parameters, and the `goTo` doc has to mention `editAddress`. Some calls go by name through the `requireActivity()` cast, so every call site must move together. Other callers in the project probably need a check too. Behaviour must stay the same: the catch-to-`ErrorEvent` path, the early `return@collect`, and the reload after deletion. A test should pin down that deleting successfully emits `AddressDeletedEvent` with the same address, and that a repository failure emits `ErrorEvent`.